The camera server's public API says "camera mode" when it actually forwards a UVC control id and value to the camera. This makes the binder's setParam and clearPendingControlValues hard to follow. Rename the server-side calls to match what they do, with behavior unchanged.

Right now setParam on the binder calls CameraServer.setCameraMode(key, value). That posts MSG_SET_CAMERA_MODE, and the handler passes the pair to the camera thread, which calls uvcCamera.setControlValue(mode, 0x51, value). The binder's clearPendingControlValues calls cancelPendingMode, which removes those queued messages. So the binder already speaks of control values, while the server layer underneath calls them "modes". The first argument is really a control selector and has nothing to do with a mode. That naming gap is the whole problem.

I'll rename the server entry points, the message constant and the thread method together so the naming is the same from the AIDL method down to the uvcCamera call. The constant keeps the value 4, so message routing and removal stay as they are. I'm renaming rather than adding aliases, because two names for one call would keep the confusion. The binder's two call sites must switch to the new names. Other callers of the old server methods probably exist elsewhere and still need a look. A test should check that setParam still reaches setControlValue with the 0x51 argument, and that clearing removes pending set messages.